Several widely used helper classes have opaque names such as b13, bz0 and e62, and callers like ChainNode read poorly because of them. They should get descriptive names so the child-matching and equality logic can be understood at a glance, with no change in behaviour.

In ChainNode, the update path keeps the current left child when ja2.u matches it against b13.z(state). Otherwise it searches through te0.M, using an e62 holder whose field e carries the found node. It then compares the new and old child with bz0.y. None of those names says what they do. The logic itself is fine, so I only want to rename. I'll call b13 TypeIntrinsicsHolder, bz0 IntrinsicsHolder and e62 SearchResultRef, and leave the control flow and the ja2/te0 calls untouched. Adding wrapper methods would pile a new layer on top of these classes and still leave the unclear names everywhere.

The rename has to reach every caller at once. That includes ConfigProvider's static-field reads, the equals methods in LocaleKey and CacheKey, SortKeyComparator, and the coroutine classes. Any caller missed in another file will probably fail to compile, so the compiler will catch stragglers. ConfigProvider reads the static fields before adding entries, probably to force class loading, so it needs to read the renamed fields just as before. The existing tests should pass unchanged, especially the equality and ordering behaviour that goes through y and F.